When the installed apps are reloaded, for example after a package is added, the app list screen that is already open does not show the new entries. The shared lists change underneath it while its adapter is never told, and the background load clears and refills lists that the UI thread may be reading at the same moment. The list screen should refresh itself whenever a load finishes, and the shared lists should only change on the UI thread. This matters because users expect a newly installed app to appear in an open list without reopening it.

Right now doInBackground works directly on the static applicationsList and recommendedApplications. It creates them if they are null and otherwise clears them so that references already handed out keep pointing at the same objects. That clearing and refilling happens on the background thread. An adapter such as the one AppListActivity builds from getApplicationsList() can therefore see the list half-filled, and it is never notified that its data changed. The open screen then shows stale rows, and an adapter whose data changes without notice may also make the ListView throw.

My plan is to fill fresh local lists in doInBackground, naming them the same as the shared fields on purpose so the rest of the loop body stays unchanged. I keep the local lists in instance fields. In onPostExecute I clear the shared lists and addAll the new contents. I go through the getters for the clear, probably because they create the lists when they are still null. Then I fire a static DataSetObservable. I keep clear-and-refill rather than swapping in new list objects, because that keeps the existing references valid, as the old comment intends. onPostExecute runs even when the result is false, so the copy has to happen whatever the result. I still need to check that the local fields are always set before any early return in doInBackground, or onPostExecute would call addAll on null.

AppListActivity registers an observer in onCreate that calls adapter.notifyDataSetChanged, and unregisters it in onDestroy so a destroyed activity is not held. A test should open the list, add a launcher app, send the package-added broadcast, and check that both the shared list and the ListView count become 1.